When the route screen is opened from a place's route button, the place is filled in as the destination. If the user then chooses a different destination through the search screen, the choice does not hold: the place's own end probably comes back, either in the end field or in the end location the route search uses. A destination the user picks after opening should replace the place's and stay in place, in both the field and the coordinates the search is run with. Otherwise the user gets routes to somewhere they did not ask for.

RouteActivity can start with a bundle under KEY_BUNDLE_DATA that carries KEY_ROUTE_TYPE set to KEY_ROUTE_END, a name in KEY_ROUTE_SEARCH and coordinates in KEY_ROUTE_LNG and KEY_ROUTE_LAT. That is how a place's route button opens it. My guess is that this bundle is read again later, on resume or after a result comes back from RouteSearchActivity. If so, the place's end would overwrite whatever the user picked, and StaticValue.endLocation would still hold the place's X. I still need to check in the activity where the bundle is applied and whether that happens more than once.

The fix belongs in RouteActivity: the opening bundle should seed the end once and never be re-applied over a later pick. I want the cleaner option of consuming the intent's values on first use, not a special case that compares names. The edge case I care about is the order the test uses. The start is picked first, then the end. Picking the start goes through the same result path and must not trigger a re-seed that later beats the end pick. A start-only pick should also leave the place's end untouched. I will keep that in mind while changing the code, even though this test does not check it.

The test builds the activity with the place's bundle and picks Jonggak as the start. It then picks Seoul Station as the end with lng 126.9707, using the existing pick and picked helpers, and idles the main looper. It asserts two things: in_route_end_ed reads "Seoul Station", and StaticValue.endLocation.X is "126.9707". Checking the text alone would not be enough, because the stored coordinates are what the route query actually uses.